The video player view no longer builds against the ExoPlayer version the app now uses. Several classes and signatures it relies on have been dropped from the library: the old player factory, the old player view, the old listener interface, the file data source factory, the extractor media source constructor, and the old track and error callbacks. We need the view updated to the current API so that it compiles and keeps behaving the same. Setting a local video path, replaying, stopping and releasing should all work as before, because screens that preview videos depend on it.

Right now the view wraps a SimpleExoPlayerView and implements Player.EventListener. It builds its player with ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. It reads media through a FileDataSourceFactory and, when setVideoSource gets a new URL, wraps that URL in an ExtractorMediaSource built from the five-argument constructor. None of those entry points exist in the newer library, and onTracksChanged(TrackGroupArray, TrackSelectionArray) and onPlayerError(ExoPlaybackException) no longer match anything the listener declares. Because each one carries @Override, the build stops here.

I want a one-for-one swap to the current API, not a redesign. The inner view becomes PlayerView. I still build it with the same context, attrs and defStyleAttr, so player attributes set in XML keep reaching it. The class implements Player.Listener. The player comes from SimpleExoPlayer.Builder with the track selector set on it. I could move to ExoPlayer.Builder, or hand the player a MediaItem and let it build the source itself. But the package-visible player field is typed SimpleExoPlayer and probably has users elsewhere. The prepared/playing bookkeeping also revolves around a mediaSource field that I pass to prepare myself. Keeping both limits how far the change spreads.

For the supporting pieces, the bandwidth meter becomes DefaultBandwidthMeter.getSingletonInstance(context), since constructing it directly is no longer the intended route. AdaptiveTrackSelection.Factory now takes no meter, and DefaultTrackSelector needs the context alongside the factory. The meter still observes transfers, now as the transfer listener on FileDataSource.Factory. Reading stays file-based, so setVideoSource still expects a local file URI, as the existing comment says. The media source becomes ProgressiveMediaSource.Factory with the same data source and extractors factories, creating a source from MediaItem.fromUri of the parsed URL. The old constructor's trailing null handler and listener have no counterpart, and nothing used them.

For the callbacks, onTracksChanged takes a single Tracks argument and still ignores it. onPlayerError takes PlaybackException and stays empty. I am not changing what happens on error in this pass. The class still imports Timeline and PlaybackParameters, so other overrides are probably there. Their signatures also need a look against Player.Listener, onTimelineChanged especially, because its parameters shifted in newer releases. Any override that no longer matches will fail the same way.

Elsewhere, the ExoPlayer dependency version has to line up with these imports, since Tracks only exists in fairly recent 2.x releases. Any layout that references the old view's attributes needs checking too. A new preview screen is coming that calls setVideoSource, replay, stop in onStop and release in onDestroy, so those public methods must keep their current contracts.

A test should pin down the behaviours that matter. Setting a local file path and replaying should start playback from the beginning. Setting the same URL again should not rebuild the source. Setting a different URL while playing should rebuild the source and then go through stopAndReset. Stop followed by release should leave no listener calls behind. I would also check that XML attributes on the outer view still affect the inner PlayerView's controls.